The cloud storage test in PaidServiceJobsTest only checks that the vertical plan list has at least one entry before going on. It should confirm that exactly the two expected plans appear, so a wrong plan count is caught as a failure.

Right now the test opens the camera's live view, taps tv_video_cloud and opens the cloud activity. It then waits up to 5000 ms for icloud_set_meal_rv_parent_vertical to have an adapter with getItemCount() greater than zero. Any non-empty list passes, so extra, duplicated or missing plans go unnoticed. The later steps with the deduction help popup and the purchase would then run against a list I never actually checked. The stubbed plan data for this camera probably holds two plans, and the list should show exactly those.

I will change the wait condition to getItemCount() == 2 and keep it inside waitFor with the same timeout. A separate assert after a "> 0" wait could fire while the adapter is still filling in, and waitFor keeps polling until the count settles. The one downside is that a wrong count now shows up as a timeout rather than a clear mismatch message. No other code needs to change, though I still need to check that the stubbed response really holds two plans for this camera.